The ZendaBex view model binding still builds its store the old way. It wires a combined reducer with the old base reducer, takes the scope and record limit from the shared ScopeHolder, and resolves MapViewTracker as the tracker. The view model and both ZendaBex reducers have already moved to the app.reducer / app.state types, and the view model now expects a typed StateSource and an IKViewBuilder, so the binding no longer fits. I want the binding to build the view model on the new state source. It must keep the caller's data and starting state, and search effects must still deliver their results back to the screen.

Right now the binding reads data and state from the params, in that order. It resolves ScopeHolder, the configuration holder, PermissionsService and MapViewTracker. It then calls createStore with CombinedReducer over an untyped list holding BaseZendaBexReducer and ZendaBexReducer, plus scopeHolder.scope and scopeHolder.maxRecordAmount. None of that matches the migrated code anymore. ZendaBexViewModel now takes a StateSource<ZendaBexState, ZendaBexAction> and an IKViewBuilder. The reducers implement app.reducer.Reducer and return Reduction. The typed ZendaBexReducer2 plays the base reducer's role. The configuration type used elsewhere, for example in the assembly, is ZendaBexRecipe under the ZendaBexConfigurationHolder alias, so I import it the same way and the resolve call stays unchanged.

StateSource takes the initial state, a typed reducer list and an optional CoroutineScope. It has no record limit, so ScopeHolder has nothing left to supply, and I drop resolving it altogether. The scope argument matters. ZendaBexReducer2 answers OnSearchQueryChanged with an Effect whose flow emits OnSearchResultsLoaded. StateSource only collects effects when it has a scope, and a null scope drops them silently. Without one, the search would never report back, and the map filter and highlight would never clear after OnScreenDisposed. I pass CoroutineScope(Dispatchers.Main). The effect code talks to the map controller, so running it on the main thread seems right, and it keeps the store's scope separate from the view model's own IO scope. Whether this scope's lifetime ought to follow the view model is something I still need to look at.

The reducer order stays the same: the base reducer first, then ZendaBexReducer with the caller's data. StateSource runs them in sequence, each one starting from the state the previous one left, which matches how the combined reducer probably behaved. The tracker becomes IKViewBuilder, resolved with the same empty ParamsHolder. The comments should describe the new store instead of ScopeHolder.

A test should resolve the view model with a known data and state pair and pin down several things. The store's initial value should equal the passed state. An action should pass through both reducers. With a map controller present, OnSearchQueryChanged should eventually cause OnSearchResultsLoaded to be handled. The tracker should come from IKViewBuilder. That test will need a main dispatcher replacement to run off-device.